AuthProviderFactory takes its DataManager through the provider type `c_2`, which is unclear. The other generated factories and the component use the standard `javax.inject.Provider`. This factory should accept and hold a `Provider<DataManager>` so it is consistent with them and can be wired together with them.

Today AuthProviderFactory stores a `c_2<DataManager>` and takes that type both in its constructor and in the static `create`. Its doc comment says each `get()` builds a new AuthRepository from the DataManager the provider returns. The sibling factories are moving to `javax.inject.Provider`, among them CreateFragmentFactory, ScannerFactory, LoginRepositoryFactory and the component's provider fields. If this factory stays on `c_2`, its parameter type no longer matches whatever the component passes in. I am swapping the import and the field, constructor and `create` parameter types for `Provider<DataManager>`. I'm not adding an adapter or a wrapper, because the other factories simply use the standard type directly.

The body of `get()` should be unaffected, as long as it only calls `get()` on the provider. I still need to check that nothing calls a method that `c_2` offers and `Provider` does not. I also need to find any remaining callers of `AuthProviderFactory.create` that still hand over a `c_2`. A test should build the factory from a `Provider<DataManager>`. It should check that each `get()` returns a new AuthRepository and that the provider is read once per call.